The gesture password screen lets a user keep drawing wrong patterns forever, and we have no check that the drawn gesture stays out of the logs. After five wrong attempts in a row the screen should lock with the hint "密码错误次数超过限制，不能再输入" and refuse even the correct pattern. Setting a gesture must never write the pattern into logcat.

Today a wrong gesture on GestureActivity shows "密码错误，请重试", keeps the activity open and leaves the result as RESULT_CANCELED. Nothing caps the number of tries. So the screen needs a counter of consecutive failures, and once it reaches the limit it should show the lockout hint and stop accepting input. A correct draw after that must not finish the activity. Separately, the set-password path shows "密码设置成功", sets result code 10 and finishes. I want to be sure no debug logging prints the drawn sequence. The activity code still needs a look for any log calls that include the pattern.

For the tests, the existing wrong-attempt case already makes one bad draw, so four more bad draws make five. Then I assert the lockout hint, draw the correct 1-2-3-6, and assert the activity is still not finishing. In the set test, after success, I scan ShadowLog.getLogs() and fail if any message contains "1236". Using ShadowLog also means adding the import.